The public SDK methods return bare numeric codes. Success is the literal 200. A failed login hands listeners the literal -200. Integrators cannot tell from the API what these numbers mean, and maintainers have to keep the same magic values in step across many controllers and the auth service. We want success and failure codes to be named and defined in one shared place. The actual values callers receive must not change.

Right now the auth service's `sdkAuth` and `logOut` return the literal 200. When `getLoginUserInfos` comes back null or empty, each `IAuthListener` gets `onLoginFailed(BizCodeModel.create(-200))`. The meeting, phone, chat, participants and invite controllers also return the literal 200. Some of those methods carry comments explaining that 200 only means the request was issued. Nothing ties these numbers together. A future code could easily clash with one of them or drift from it.

I'll give the codes names in the SDK base package, as `SdkError`. Success maps to 200 and the empty-account login failure maps to -200, and every literal gets replaced with the matching name. The constants must keep exactly those values, because integrators may already compare against 200 and -200. That rules out renumbering or switching to an enum, since either would break binary behaviour. Each touched file only needs an import. The remaining controllers and interfaces still need a look for leftover literals. A test should assert that `sdkAuth` and `logOut` still return 200, and that an empty login-user list makes `onLoginFailed` report -200.